The marker-animation class that moves a map marker along a path is hard to read and easy to misuse. The duration argument and field are labelled as milliseconds, but the value is treated as seconds. A per-instance step length is named like a constant. Direction flags and temporary coordinates have names that hide which axis is latitude and which is longitude. A few sibling map files also have similar leftovers: float literals assigned to doubles, calls whose results are ignored, and needlessly qualified `this`. Please clean up the naming so the code says what it does, with animation behaviour and the public call signatures left unchanged.

The mover keeps a list of sport nodes and steps through them on a Handler. Every `TIME_INTERVAL` it advances the marker by a step length. `setPoint` and `setPoints` recompute that step from the total path length divided by a frame count. The frame count is `(durationMS * 1000 - 1) / TIME_INTERVAL + 1`, and the comment next to it already admits the value acts as seconds: 2 gives 63 frames. So the name `durationMS`, and the stored `mDurationMS`, contradict the arithmetic. Anyone reading the signature would pass 2000 for two seconds and get a half-hour animation. Inside those methods a local is also called `duration` even though it holds a frame count, which makes it worse.

I want names that match the units and roles, with no change to the arithmetic. The parameter and field become `duration` and `mDuration`, seconds as the comment says. The local becomes `frameCount`. I could rescale the input to real milliseconds instead, but that would silently change timing for every existing caller. A rename is the honest fix: the number a caller passes keeps meaning the same thing, and only its label stops lying. Java callers pass arguments by position, so renaming parameters breaks nothing at call sites.

`DISTANCE` is written in upper case like a static constant, but it is an instance field that `setPoint` and `setPoints` overwrite. It becomes `mDistance`, in line with the other `m`-prefixed fields. `getXMoveDistance` and `getYMoveDistance` read it, so they change too. While I'm there, `DISTANCE * 1 / slope` parses as `(DISTANCE * 1) / slope`, so dropping the `* 1` gives the same value. The comment on the Y share needs the new name as well.

In `calculateAnimationPoint`, `isInSlope` and `isInSlopeY` are really "start is east of end" and "start is north of end". They are set from `point1.longitude > point2.longitude` and `point1.latitude > point2.latitude`. `tempX` holds latitude and `tempY` holds longitude, which is the opposite of the usual x/y convention; the existing comment even has to warn about it. Renaming these to `isStartEast`, `isStartNorth`, `tempLatitude` and `tempLongitude` makes the loop condition read straight. That condition keeps stepping while the point is still on the start side of point2 on both axes. With the new names the warning comment can go. The three branches keep the same updates: the vertical case steps latitude, the horizontal case steps longitude, and the general case steps latitude and recovers longitude from `lat = slope*lng + intercept`. I'll also trim some smaller things: the constructor's parameter names (`mMapView` is really a `BaiduMap`), the redundant `super()`, the class-qualified `TIME_INTERVAL`, and the temporary in `getInterception`.

The companion files get the same kind of tidy-up. `convertToLatLng` initialises doubles with `0.0f`; `0.0` is the same value with the right type. The polyline option builder calls `containsKey` for `lineCapType`, `lineJoinType` and `dottedLineType` and throws the result away, so those calls probably do nothing and can go. The navigation activity can pass `this` instead of `BaiduMapNaviActivity.this`, since it is not inside an inner class there.

Since this is meant to be behaviour-neutral, a test should pin the numbers down. For a given start, end and duration of 2, the frame count is 63, and the generated node list should match what the code produces today in length and coordinates. I'd cover a vertical segment, a horizontal segment and a diagonal one in each compass direction, so any mix-up between latitude and longitude in the renamed loop shows up. A check that a null JSON object still converts to LatLng(0, 0) covers the converter.